The RSS feed listener's error path is cluttered. It stores the fragment manager in a local with an unclear name, `fmable`, just to show the error dialog once. I want that path to read as plainly as the rest of the class, with no unused imports. The dialog must behave exactly as it does now.

When reading the server response fails, `RssFeedListener` builds a `MessageDialogFragment` with the title "Attenzione", the message "Errore lettura dati dal server", the caller's cancelable flag and the error drawable. It then puts `activity.getFragmentManager()` into a local called `fmable` and calls `show` with the tag "dialog". The local is used once and its name is unclear. It is also the only reason the file imports `android.app.FragmentManager`. I'll pass `activity.getFragmentManager()` straight to `o.show` and drop the import.

I could instead keep the local and give it a better name. With a single use that adds nothing, and passing the call inline probably matches what the JSON listeners already do. Behaviour stays the same: same fragment manager, same tag, same dialog arguments, and the cancelable flag still comes from the caller. No test should need to change. I'll only check that the build compiles and that the error dialog still appears on a failed read.